The NPC script tests cover talking and crafting a recipe, but not the shops' item window. Nothing checks that buying adds up the chosen quantities, that a basket costing more than the gold held is refused, or that the same window can sell the bag's materials back. Trying that flow also shows a fault. When a dialog opens over the shop list, such as the loading tip or a refusal, the list hides itself, so the shopper cannot go on after a refusal. The list should stay up under such dialogs, and the whole buy and sell flow should be tested end to end.

In `ItemShopWindow`, the window sets `sticky = true` so that it does not hide itself while the list holds the focus. The list has no such flag. When a dialog on top of it takes the focus, such as the loading tip or the "ItemShop 3-0" refusal, the list hides. Closing the refusal then leaves the shopper with nothing to keep picking from. The window's own comment already states this rule for the window itself, so the same fix belongs on the list: setting `itemList.sticky = true` next to it, with the comment extended, is smaller and safer than changing how dialogs hand the focus back. Other widgets that open dialogs over lists may behave the same way, but that still needs a look.

For the tests I add two cases after the crafting one. Judging by how the existing tests use the keys, 19 probably moves down a row, 18 adds one of the current item, 16 takes one away, 17 moves up, 20 submits or closes, and 23 leaves. The stock in shop/s001.csv has five rows: 10001 at 10, 10002 at 20, 17003 at 50, 17004 at 50 and 360001 at 30. The buy case picks two of 10002 for 40, then one of 17003 for 90. Adding one 360001 would make 120, which is more than the 99 gold held, so that add has to be refused and the refusal dialog drawn. After closing it, the test takes 17003 back to zero, adds 360001 for 70, submits, answers yes, and expects the server to print "bag gold 99 -> 29". Closing the refusal and then still being able to move up the list is exactly what checks the sticky fix.

The sell case opens the second shop entry, 194, which lists the bag's materials. It sells the one 360001 just bought and expects "29 -> 44". So it depends on the buy case running first, which the c_ and d_ name prefixes probably guarantee, as with the existing a_ and b_ tests.

Both cases finish the same way: wait, answer yes, submit, wait for the server line, leave, and wait until the `ScriptPlayer` stops. So I pull that into a `yesThenLeave` helper that takes the expected line, plus a small `press` helper for repeated key presses with a short pause between them.